The data type classes test the property category against bare numbers such as 70, 36, 35 and 39, and each class repeats them. A reader can't tell what a check means without a comment, and a mistyped number would go unnoticed. I want these checks written against named category constants, so the intent is clear and the values are defined once. Behaviour must stay exactly the same.

UByteDataType now compares getCategory() with literal integers. It tests 70 twice. In getFormatedData that check shows a nil unsigned byte as the "schedule.Release" text, and in validation it treats a nil value as valid and skips the range check. It tests 36 twice, in the multistate state-count check and again after setValue when it looks up STATES_TEXT_ATTR in the prop map. The same 70 appears across EnumDataType, ULong, UShort, Float, Long, Double and Short. EnumDataType also uses 35 and 39. The only thing explaining these numbers is the comments, and 35 and 36 are easy to mix up.

I'll refer to the categories by name in every data type: SCHEDULE_VALUES_CATEGORY for 70, MULTISTATE_NUMBER_OF_STATES for 36, MULTISTATE_STATES_TEXT for 35 and IGNORE_UNIQUE_PROP_ENUM_SET_CATEGORY for 39. Adding a local constant in each class would just copy the duplication, so the names should be defined once, probably on a shared base class or interface that NumericDataType and AbstractDataType both pick up. I still need to check where that definition lives. Each name must equal exactly the literal it replaces. The conditions, the nil-null guards and the order of checks stay unchanged. Existing tests should pin this down: a nil category-70 value still formats as the release text and counts as valid, and category-36 validation still compares against the multistate set size.